On the "me" page, the rows for recruitment info (招聘信息), my supply and demand (我的供需) and my activities (我的活动) do nothing when tapped. Each row should open the matching list in the existing ZhaoPinActivity screen, so users can reach their postings from their personal center instead of hitting dead entries.

MeFrag sets itself as the click listener on rows like rl_dongtai, rl_infor and the QR-code layout. onClick then switches on the view id and starts the matching activity. The three rows rl_zhaopin, rl_needs and rl_activity exist in the layout, since their ids resolve. They never get a listener, so taps on them are ignored. ZhaoPinActivity probably already renders all three lists and picks one from an int "type" extra, where 1 is recruitment, 2 is supply/demand and 3 is activities. That mapping still needs a check on the activity side before I rely on it.

I don't want three near-identical activities or three copy-pasted case blocks. I'll wire all three rows into the same onClick. The three cases fall through to one branch, and it picks the type from v.getId(). I'll look the views up directly with view.findViewById next to the other listener registrations rather than adding fields, because nothing else in the fragment touches these rows. Any id that isn't rl_zhaopin or rl_needs maps to 3. That is only correct because rl_activity is the sole remaining case that reaches this branch. A test should tap each row and assert that the started intent targets ZhaoPinActivity with type 1, 2 or 3 respectively.